The emergency contact flags use column names that don't match the naming used elsewhere: they are stored as is_for_craving and is_for_relapse rather than is_craving_contact and is_relapse_contact. They should follow the same pattern as is_user_contact. Queries for craving and relapse contacts must keep returning the right rows after the rename.

The EmergencyContact entity is renaming its craving and relapse flag columns to is_craving_contact and is_relapse_contact. This lines them up with is_user_contact. In this DAO, getAllForCraving and getAllForRelapse still filter on the old names, is_for_craving and is_for_relapse. Room checks query columns at compile time, so these two queries will fail the build once the entity changes. They need to point at the new names. getAllUserContacts already uses is_user_contact and needs no change.

A query cannot alias its way around this, because Room validates the WHERE column against the entity schema. The real risk is existing installs. Their tables still carry the old column names, so the database probably needs a version bump with a migration or destructive fallback, and that still needs a look. A test should insert contacts with each flag set and confirm that each query returns only the matching rows.